On the welfare lottery screen, the ended-draw page comes back broken after the user switches tabs far enough for the pager to drop it and then returns. The draw details and the comment list should show again, populated with the same data as before, instead of staying empty or showing a "暂无评论" (no comments) state. The test should cover this round trip.

The pager pages its fragments through MyFragmentPagerAdapter, a FragmentPagerAdapter that finds pages by their tags in the FragmentManager. When the outer page is destroyed and recreated, its child manager still holds fragments that were restored with the parent's state or left behind by an earlier adapter instance. The adapter's tag lookup returns those stale fragments instead of the freshly built ones in the list it was given. The stale ones are probably not wired to the current data, so the comment list comes back empty. I'll fix this in the adapter's constructor. It will remove every fragment the manager holds that isn't in the supplied list, and commit now with state loss allowed so the removal finishes before the first page is instantiated. Doing it here covers every screen that uses the adapter, so I don't have to patch each caller. Any fragment that is in the list is left alone.

In WelfareDrugTest I'll extend the ended-draw test. It selects tab 1, then tab 2, and waits until ended's view is null. Then it goes back through tab 1 to tab 0, waits for the view to show "100002" again, and checks the prize text. Finally it waits until "暂无评论" is gone and checks that the comment list again has three items: two comments plus the load-more row.